When the statistics tab has exactly one battery (or model) to chart, the current one is probably not preselected, so the chart can come up without its only series. With any number of series, opening the tab should show the current battery or model.

In the statistics activity, seriesVisible starts as a one-element boolean array. The comment in the resume path says this length is meant to make the next refresh rebuild visibility with only the current akku or model preselected. It is also reset to that length when spareCountE or savedTab is above zero. I infer that the refresh code decides whether to rebuild by comparing the array length to the number of series. That would explain the fault: with exactly one series, a length of 1 looks like a valid visibility array, so no rebuild happens and the single default false entry hides the series. I still need to check that comparison.

I'll use an empty array as the sentinel in both places and update the comment to match. A real visibility array with one or more series can never have length 0. If there are no series at all, the lengths match, but there is nothing to show anyway, which I should confirm in the refresh code. I also need to check every other place that indexes seriesVisible, since an empty array must not be read before it is rebuilt. A test should open the tab with a single battery and check that its series is plotted. It should also check that the multi-series case still preselects only the current battery or model.